The index scroll listener syncs the tab indicator through single-letter members on the tab view and its CommonNavigator (n, c, b). Nobody can tell what these do, and they break whenever those names shift. The sync should go through readable, descriptive navigator and page-callback names, with the same behaviour.

When the list scrolls, the listener finds which boundary the current position falls into. It clamps that index to boundaries.lastIndex. In the else branch it uses pageCount - 1, which the comment describes as the last tab. It then reads binding.indexTab.n, casts it to CommonNavigator?, and calls c(position) and b(position, 0f) so the indicator snaps to that tab. The letters hide their meaning. From how they are used, c probably selects the page and b probably reports the scroll offset.

I'm switching to the descriptive members: navigator, onPageSelected, and onPageScrolled. The scrolled callback takes a third argument, and I pass 0 as the pixel offset, which probably matches the zero fraction. The tab view and CommonNavigator sources also change so these names exist there, and any other callers of n, b, or c need the same update. The nullable cast and the safe calls stay as they are. A test should check that scrolling past the last boundary, and the else branch, both select the last tab.